The custom frame view picks up its bottom/top timing, bottom/top direction and next-page delay from layout attributes by numeric position in a shared attribute ID array. If that array is reordered or extended, the view silently reads the wrong values into the wrong fields. The view should read each setting by its own declared attribute, so that layout XML keeps mapping correctly no matter how other attribute lists change.

Right now the constructor calls obtainStyledAttributes with AttrIds.attrIdList and then pulls bottomTime, bottomDir, topTime, topDir and showNextPageDelay with hard-coded indices 3, 0, 4, 1 and 2. The code comment itself warns that these are positions in that array, not attribute ids, so any reordering puts values in the wrong fields with no error. I could add more comments or pin the array's order, but that still leaves the view relying on a list it does not own. The proper fix is a declare-styleable for CustomFrameTranslation, so the generated R.styleable.CustomFrameTranslation_* index constants always match the array handed to obtainStyledAttributes.

This means adding a declare-styleable named CustomFrameTranslation with timeBottom, directionBottom, timeTop, directionTop and showNextPageDelay, declared as integer-compatible formats so getInt works, and importing the app's R in place of AttrIds. I still need to check whether anything else uses AttrIds.attrIdList and whether any attribute is already declared elsewhere, to avoid duplicate definitions. The defaults, including showNextPageDelay = 1500, and the null-attrs path stay unchanged. A test should inflate the view with each attribute set to a distinct value and confirm that every field receives its own value, and that omitted attributes fall back to the defaults.